The mine-admin feed row providers, including the blank filler, still build against unclear single-letter library names (a base class `a` and overrides `j`, `k`, `c`). They should use the library's named item-provider API so the code is readable, maintainable and compiles against the named library surface.

BlankFeedAdapter extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. It returns `viewType` from `j()` and `spanSize` from `k()`, and has an empty `c(helper, item)`. These names are unclear, but they map onto the library's `BaseItemProvider`: `j()` is `itemViewType`, `k()` is `layoutId`, and `c` is `convert`. I'll switch to that base class and its properties. The returned values stay the same, and convert still binds nothing, because the row is just blank filler. One thing looks odd: the value passed as `spanSize` ends up as `layoutId`. The argument is probably a layout resource id despite its name, so the call sites still need a look.

The same rename applies to SpacerFeedAdapter, EmptyStateAdapter, MineAdminChildPagerAdapter and MineAdminPrizeAdapter. In those, `i()` becomes `context`, the item-click listener becomes `setOnItemClickListener`, and EventBus calls move to `getDefault().post`. A test should check that a provider reports the `viewType` and `spanSize` it was constructed with as `itemViewType` and `layoutId`, and that convert leaves the holder untouched.